The first-start onboarding card only greets the player and offers Done. It never asks the player to accept the online-services terms, even though the account, cosmetics, friends and parties features depend on them. The game's startup accessibility keys also do nothing while the card is up, and finishing the onboarding leaves the game's own accessibility intro marked as due, so it can come back on the next start. The onboarding should ask for the terms while they are unanswered and record the versions the player accepts. The startup keys should work the card, and finishing should mark the accessibility intro as done.

Right now `OnboardingFlow(host, modifier, onComplete)` draws one fixed card: a title, a line about defaults, and a Done button that runs `finishOnboarding()` and then `onComplete`. `finishOnboarding` sets the config answers: mod settings, motion blur and guides chosen or seen. Nothing in this path checks the terms through `PrivacyConsent`, and nothing connects to `StartupAccessibility`. A first start can therefore complete without any terms prompt. The game's `onboardAccessibility` option also stays set, so the next launch still treats the accessibility intro as pending.

I will keep a `terms` state, seeded from `PrivacyConsent.needsPrompt()`. While it is true, the box shows the existing `ConsentStep` at `consentWidth` with a line on why online services matter, and the welcome card is held back. Agreeing or dismissing both clear the flag, and then the usual card appears. Reusing `ConsentStep` keeps the version recording in one place and avoids a second consent form. I don't add a separate screen step because the consent belongs inside the same card flow. Declining still reaches Done, but the terms stay unanswered, so the onboarding is probably still treated as due afterwards. I will pull the completion into one `complete` lambda. Done calls it, and it is also passed to `StartupAccessibility.attach` inside a `DisposableEffect` that detaches on dispose. That way Skip, Continue and Escape take the same defaults and the keys do not outlive the card. `finishOnboarding` will also call `StartupAccessibility.finish()` so the game's intro counts as done.

Some things outside this function have to change with it. The standalone onboarding screen calls the bare `OnboardingFlow()`. It needs to host the full flow, filled and centred. On Done it should open the PolyPlus main menu directly. Going back through `MainMenuReplacement.create()` would show the onboarding again when the terms were declined. I need to check that the lobby host and `StartupAccessibility` agree on attach and detach, since they share one set of keys.

The test should start from a true first start: no onboarding answers, empty accepted terms and privacy versions, and `onboardAccessibility` set, all against a local backend that serves a legal-documents version. It should build the lobby, tick the agreement, wait until Agree can be pressed, then press Agree and Done. After that it should assert that the accepted terms version matches the served one and that the lobby is no longer in setup. Nothing should be pending. After a fresh start, `onboardAccessibility` should read false and the lobby should not open in setup.